In the home member list, where members are picked for display, rows that get reused while scrolling can change the selection on their own. A row that should show a selected member can come up unchecked once the display limit is reached. A member just deselected can quietly be re-added when that row is reused for the logged-in user. A greyed-out background can also stick to rows it doesn't belong to. Scrolling should only display the stored selection, never change it.

In getView the recycled row keeps whatever OnCheckedChangeListener it had for the member it showed before. For the logged-in user's row I call setChecked(true) while that old listener is still attached, so the previous member's add or remove logic runs. A member the user just unticked can end up back in selectedUser, and the saved count comes out too high. For other members I attach the new listener first and then call setChecked(selectedUser.contains(item)). The old comment says that is harmless, but the listener probably also enforces the display cap. At the cap, checking a member who is already selected likely gets refused, and the row shows them as unchecked. Separately, the unable_white background is only ever set, never cleared, so it can carry over to rows that shouldn't have it.

My fix is to clear the listener before anything touches the checkbox. Then I set the checked state from selectedUser before attaching the fresh listener, so binding a row has no side effects. The other choice is a guard flag inside the listener, but that is clumsier than detaching it. I'll also reset the background resource in the else branch. The test should reuse the unchecked, over-limit row for a shown member and check that it shows checked. It should also deselect a member, reuse that row for the user, and confirm 11 are saved.